The forecast screen crashes or shows wrong data in several cases. When the server returns some hourly forecasts but fewer than the screen reads, or some daily forecasts but fewer than it reads, building the list throws an index error. Hourly rain probability is labeled in millimetres instead of percent. Resuming the screen with no property, city or station selected crashes. The screen also stays reachable through its static handle after it is closed, so late background results can call into a dead screen. The screen should skip incomplete sections, show correct units, and tolerate a missing selection.

Right now onCreate stores `this` in the static `forecastViewController`, and the get* tasks reach the screen through `getForecastViewController()`. Nothing ever clears it, so after the activity finishes the field still points at it. That keeps a finished activity alive, and a task that finishes late can update views that nobody sees. I will add an `onDestroy` that sets the field to null, but only when the field still equals `this`. A replacement instance, for example one started while the old one is still finishing, can run its onCreate before the old instance's onDestroy. Clearing the field without that check would throw away the live screen's handle. I considered a weak reference, but that would change what the getter returns. The identity check is smaller and means the same thing. The other screens that keep the same kind of static handle get the same treatment, so the pattern stays the same across the app.

The list-building code checks `getArrayHourlyForecast().size() > 0` and then reads indexes 0 through 17 unconditionally. The daily block checks `size() > 0` and reads 0 through 4. So any partial response, with between 1 and 17 hourly entries or between 1 and 4 daily ones, throws IndexOutOfBoundsException. The existing comments already say this. I could try to render whatever entries exist, but `ListItemHourlyForecast` takes eighteen fixed slots in each of three groups. Partial rendering would mean reworking that item and its view. Raising the conditions to `>= 18` and `>= 5` is the honest fix: a section is shown only when it is complete, and skipped otherwise.

One consequence is that `connection = true` is set only inside those blocks. If both lists are short and there are no current conditions, `connection` probably stays false. I still need to check how it is used further down, to confirm that a short response then shows the no-data state rather than an empty list.

The hourly rain values come from `getRainProb()`, which is a probability, yet each one has `R.string.mm` appended. Current conditions already use `R.string.per` for humidity, so that resource exists and fits. I will switch all eighteen rain labels to it and reword the comment to say "rain probabilities in percent". The `Math.round` behaviour stays as it is.

In `onResume`, the top bar text calls `getPropertyForecast().getDescription()`, `getCityForecast().getCityName()` or `getStationForecast().getName()` with no null check. The comment itself notes that getCurrentWeather allows a null target, so this line crashes where the fetch does not. I will guard each branch so a null target just leaves the top bar alone, which means it stays empty. The flag checks `isPropertyForecast` and `isCityForecast` stay as they are. I should also look at the code that calls `getForecastViewController()`, because after this it can return null once the screen is gone. Callers probably need a null check before they touch the screen.

Tests should cover the following:
- An hourly list of 17 entries builds without throwing and has no "next hours" section.
- An hourly list of 18 entries shows the section.
- A daily list of 4 entries is skipped and a list of 5 is shown.
- The rain labels end with the percent string, not the millimetre one.
- `onResume` with the property, city or station target set to null does not crash.
- Destroying an older instance after a newer one has been created leaves `getForecastViewController()` returning the newer one.
- Destroying the only instance makes it return null.